The graph classes now use a single, shorter set of accessor names: nodes and edges expose source and target, node and edge lists hand out a cursor, maps store values through set, and the factory's edge-map method is used for edge-keyed cost maps. The Route layouter still calls the older names throughout, so it is out of step with the graph API and probably no longer builds. It should use the current names with exactly the same routing behaviour, so the layouter keeps working alongside the other migrated layouters and routers.

Route is heavy on graph traversal. It walks the graph's nodes to pick minimum edges. It walks chain node lists and edge lists with cursors. It reads edge endpoints while following incoming and outgoing chains, and it keeps per-node data in gf1 and gf2, which it fills with put. It builds several edge-keyed CostMaps through GraphFactory.createCostMap. Everywhere it uses the older spellings: getNodes and getEdges on lists, getSource and getTarget on edges, getFirst on a node list, and removeNode or removeEdge with a cursor argument to drop the current list element.

The graph layer has moved to a uniform vocabulary, and other code such as LayoutItem and PolylineEdgeRouter is being moved to it in the same sweep. Lists hand out cursor(), the graph hands out nodes(), edges expose source() and target(), lists expose first(), removal at a cursor is removeAt, maps are written with set, and createEdgeMap yields the CostMap. I want a purely mechanical rename in Route. Adding adapters or keeping deprecated aliases on the list classes would leave two spellings in circulation and undo the point of unifying. Not every call changes. The graph's own getEdges() used when marking original edges stays as it is, and so do cb.getEdges(), cb.addNode and cb.levelOf, because cb is the chain builder and not a list. Only the list, edge, map and factory calls and the graph's getNodes() move.

The risky spots are the removals inside loops. In the chain-swap loop, chNodes.removeAt(nc) runs while the cursor has no next() in its header. In the edge-relocation loop, beforeEdges.removeAt(ec) runs and the loop header then calls ec.next(). The stub-edge loop does the same with stubEdges.removeAt(ec). These loops stay correct only if removeAt has the same cursor semantics as the old removeNode(cursor) and removeEdge(cursor): whether the cursor advances, stays put, or becomes invalid. If removeAt advances the cursor where the old call did not, the relocation loops would skip an element. If it does not advance where the old one did, the swap loop could spin. I still need to check the list implementation before trusting the rename.

The maps matter too. gf1 and gf2 are read back through get with casts to EdgeList and Edge, so set has to store the same object that get returns. The CostMaps created for length, selft and cm are written with booleans and read as flags, and sl is written with bend arrays. createEdgeMap has to return a map that accepts both of those, as createCostMap did. The sl map already used createEdgeMap, which suggests the two methods are interchangeable for this use. CycleMarker.fill still takes selft, so its parameter type should be confirmed against what createEdgeMap returns.

Other callers of these list and edge methods exist across the project. Any caller not yet migrated will fail in the same way. Because the sweep spans files, the build will surface whatever is left. The comments in Route name none of the renamed methods, so they can stay as they are.

A test should pin behaviour, not names. Running the layout on a small graph with a cycle, a self loop and a chain should give the same result as before. Every edge created during layout should be gone afterwards, and self-loop bends should be restored. A focused test should also remove the current element through removeAt while iterating a NodeList and an EdgeList, and assert which elements are visited, so the cursor semantics the loops depend on are fixed down.